The expandable drag-and-swipe adapter no longer builds against the updated swipe manager API. The background-type constants it switches on have been renamed, and the adapter lacks the group-level swipe callbacks the interface now requires. It needs to compile again and keep child swipe backgrounds working, while group headers stay unswipeable.

The child swipe background callback switches on swipeDirection and maps each case to a drawable: neutral, left or right. It still uses the DRAWING_SWIPE_* constant names, which the swipe manager probably no longer exposes under those names. The fix is a rename to the DRAWABLE_SWIPE_* forms. The old "NORMAL" case becomes "NEUTRAL", which matches the bg_swipe_item_neutral drawable it already selects. The drawable mapping and the setBackgroundResource call on mContainerBack stay as they are. If no case matches, backgroundResId stays 0.

The expandable swipeable adapter contract now seems to require group-level hooks as well: onGetGroupItemSwipeReactionType and onSetGroupItemSwipeBackground. In this sample only children should be swipeable. So I return REACTION_CAN_NOT_SWIPE_ANY for groups and leave the group background setter empty. I prefer this to mirroring the child logic, because giving group headers a swipe reaction would change behaviour nobody asked for. Other adapters that implement the same interface probably need the same changes, and that still needs a look. A test should check that a group row cannot be swiped in either direction, and that child rows still get the neutral, left and right backgrounds.